The firewall job test M01 only checks that the rule's properties page loads when its URL is typed in directly. It never checks that the firewall rules list actually opens that page. It also says nothing about what Properties does inside a policy's editor, where it should open the rule's override for that policy rather than the global properties. If the list points at the wrong page, nothing catches it. The test should exercise both paths the way a user reaches them.

Right now M01 finds the new rule's data-id in the rules list, then builds the URL to PacketFilterProperties.screen itself and fetches it. That proves the page can show the saved rule. It does not prove that the list's row opens it. A broken or misdirected opener in the list's markup would still pass. I want the URL taken from the row. I'll cut the list from the row's opening "<tr" onward, ask RunningManager.opener for the PacketFilterProperties target, and append the id. The existing assertions on the name and on destinationPorts 23 then confirm that the row opens the right rule.

The second gap is the policy editor. I create a policy with RunningManager.addPolicy and load Firewall.screen for it. The editor's list sits in an iframe, so I pull the iframe's src out of the page and unescape "&amp;" before fetching it. From that inner list the opener should point at PacketFilterOverride. I append "&packetFilterID=" plus the id, because the override URL probably already carries the policy's id. The override page should head itself with the rule's name, so I assert on "<h2>M01 block telnet</h2>".

The intrusion prevention test needs the same treatment with PayloadFilter2Override, so the two tests stay parallel. The class comment for M01 gains a sentence about the policy editor. The regex for the iframe assumes the page has a single iframe src; if it has more, the greedy match keeps the last one. I'll keep that in mind if the page changes.